Opening a shop that doesn't exist makes the shop screen pile up failure toasts, one for each part that fails to load. The live-sale area may also keep showing loading placeholders. It should say "Failed to load shop" exactly once, show "Shop not found" where the live sale would be, and stop loading. Separately, going back from a shop's business profile should return to that shop every time.

Today every load in ShopScreenViewModel goes through attempt, and any failure there sets the message. For an unknown shop, the business load fails with "Failed to load shop", and the highlights, products and other loads probably fail too, each with its own text. The user then gets a run of toasts for what is really one problem. I'll make the business load an async Deferred that yields whether it failed. The other loads' failures await it and stay silent when the shop itself failed. Only the shop's own message is exempt, so its load never awaits itself. Until a shop is loaded, the Deferred starts as a completed false, so nothing blocks. The products load also awaits it before applying, so the live sale's placeholders give way once the shop has loaded or failed. Rendering "Shop not found" in that list probably lives elsewhere and still needs a look. I'm not deduplicating toasts or muting all messages after the first, because that would hide real failures for a shop that did load.

The test opens shop id 99 and waits for "Shop not found" and a toast. It lets things settle, then pins the last toast to "Failed to load shop" and the shown-toast count to exactly 1. For now it prints debug output of texts, toast state and progress-bar nodes. A second test opens a shop by link, goes into Business profile and back twice, then checks that a final back reaches "For You".